The method that fetches system info at startup is named loadingGinitialsSystemInfo. The name is misspelled and hard to read or search for. It appears on both presenters' view interfaces, the presenter methods, the activities that implement or call it, and doc comments. Rename it to loadingInitialSystemInfo everywhere, with no change in behaviour.

In LoadingPresenter, loadingGinitialsSystemInfo posts deviceBrand, deviceModel and appPackageName as a FormBody. It parses the reply as SystemInfoBean. On code 200 it calls the view's method of the same name, and otherwise it calls fail with the code and message. ToolsPresenter has a near-identical method. Both view interfaces declare the callback with the misspelled name. The fix is a plain rename to loadingInitialSystemInfo. I keep the signatures, the request fields and the code-200 branch exactly as they are.

The presenter methods and the view callbacks share one name, so I rename both pairs together. Otherwise the @Override in LoadingActivity and ToolsActivity stops compiling. The callers also change: getData in LoadingActivity and the call in ErrorActivity. The doc comments in ToolsPresenter and myApplication name the method, so I update them too. After that, a project-wide search for the old spelling should find nothing. Compiling is the main check. A test could confirm that a code-200 reply still reaches loadingInitialSystemInfo and any other code still reaches fail.